The survey end-to-end tests only exercise a plain survey: typed and chosen answers being saved and synchronized. Nothing checks the behaviour surveys rely on beyond that: computed fields that recalculate as answers change, questions that appear or disappear depending on another answer (with hidden answers left unsaved), and a survey that may be done only once per customer, so that customer is no longer offered. These tests are wanted for the "Audyt sprzedaży" survey. The existing survey test must keep passing alongside them, and its checks should look only at its own survey's data.

Today the survey test class has one end-to-end flow. It starts a survey through the header wizard, types and picks answers, then saves and locks. It reads the saved survey from dbo_Survey and the answers from dbo_SurveySectionEntry joined to dbo_SurveySectionEntrySelectedValue, and compares the app's rows with the server's after synchronizing. Neither query filters anything. The survey query expects exactly one row in dbo_Survey, and the answers query takes the first five entries of the whole table. That holds only while a single survey exists in the database.

I want a second test on the "Audyt sprzedaży" definition, 170002. It should cover the three behaviours the first test never reaches: formulas, entry rules, and the once-per-customer limit. Adding it breaks the first test's assumptions if the database outlives a single test. The Host helper keeps the app's files in a folder the way a device keeps them between runs, so that is probably the case. I will scope both existing queries to SurveyDefinitionId 170001. The entry table has no direct link to the survey, so I need a join chain from entry to section, page and survey. That chain will appear in both tests, so I will keep it in one private constant, with e for the entry and v for the survey. The selected-value table, which was aliased v, becomes sv so the aliases don't collide.

There is a second problem when two tests run in one JVM. Host.closeDatabase destroys the previous database connector, but the app's entity repositories are cached and each one keeps the connector it was built with. A later test could then use a dead connection. Closing the database should therefore also clear RepositoryFactory's cache. That belongs in Host, not in this class, and it is better than reopening connectors per repository. Clearing the cache lets the app rebuild repositories lazily, the way a fresh process would.

For the formula, I type 4 in the first field and 10000 in the second and expect 2500.00 on screen. Then I change the first field to 5 and expect 2000.00, which shows that it recalculates rather than being computed once. For the entry rules, on page 2 neither "Liczba półek *" nor "Powód braku regału *" should show at first. One tap of the tri-state button reveals the shelf count only. A second tap swaps it for the reason field. I check absence with a zero timeout so a missing label fails fast. I type the reason, save and lock, then check the stored values. They should be 5, 10000.00, 2000.00, 0 for the tri-state, and "Brak miejsca" for 170016. Entry 170015 should have no row, which shows that a hidden answer is not saved.

For the once-per-customer rule, after the audit for "Delikatesy Zorza" I reopen the Ankiety wizard and choose the same definition. The customer combo should list "Sklep Pod Lipami" and not "Delikatesy Zorza". I then leave by cancelling without saving and confirm the app returns to Pulpit, so no stray survey stays behind for later tests.

One edge case needs care: the label checks depend on the asterisk text the app renders for required fields, so I must match exactly. Whether the 170002 definition and both customers are already in the test data still needs a look before I rely on them.